The area row binding still calls helpers with unclear short names: a static j on ViewDataBinding to map views, n() to schedule a rebind, d() as the bind pass, and o0.d_2.b to set the name text. It also has no invalidateAll of its own that restores its first-bind state. I want it written against the standard data binding API, with the same behaviour as today. That way it compiles and reads like the other bindings, runs a full rebind when invalidated, and can be maintained without guessing what each helper does.

Today the AreaItemBinding constructor gets its four slots from ViewDataBinding.j and sets mDirtyFlags to 0x2L, the first-bind bit, then calls n(). setVariable ORs in 0x1L, notifies property 1 and calls n() again. The bind pass is a method named d(). It checks the 0x3L mask and pushes extraName through o0.d_2.b, and it writes the id with String.valueOf(safeUnbox(extraId)), so a missing extra or id shows "0". What these names mean is unclear. The sibling bindings (AreaSearchBinding, ContactBinding, RadioTitleBinding) use the same odd names, so this is one move across all of them to the standard names: mapBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. I am not adding my own wrappers for the old helpers.

mapBindings takes one more argument than j, the includes table. This layout has no includes, so I pass null there and keep the slot count at 4 and sViewsWithIds, where only R.id.recyclerview maps to slot 3. I also override invalidateAll. It sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, the same as the constructor. It assigns rather than ORs because a full invalidation should look like a fresh bind. Since 0x2L is inside the 0x3L mask, the next pass rewrites both text views even when no extra has been set. The other bindings get the same override with their own first-bind value, for example 0x20L in AreaSearchBinding and 0x4L in ContactBinding. In ContactBinding the click handlers read the context through getRoot().getContext() instead of the field e. The files not covered here probably follow the same pattern and still need a look.

A test should check that after invalidateAll with no extra, executeBindings leaves the name text empty or null and the id view at "0". After setting an AreaSearchRes whose id is 42, the id view should read "42". hasPendingBindings should report true after invalidateAll and false once the pass has run.